The notification preferences item in the profile screen no longer compiles. The shared design-system components it uses (Text, Toggle) now take different parameter names, and the notification type's string resource is now looked up from the type itself. The item needs to build again against the current component signatures, and it must still render the same label, per-preference rows and on/off toggles as it does today.

NotificationItem draws an uppercase header with Text, passing its styling through a `style` argument. It then loops over notificationsPreferences, and each row's label comes from getNotificationPreferenceRes(type). SpacedAction renders a Text, again through `style`, then a weighted Box, then a Toggle called with `on`, `off`, `value` and `onValueChange`. The shared components now expose `options` on Text and `activatedLabel`, `deactivatedLabel`, `isActive` and `onChanged` on Toggle. The resource lookup is probably now a `notificationPreferenceRes` property on the type, so this file no longer lines up with any of them. Other screens are being moved to the same names, such as `options` on Text in the change-password and dietary-profile screens, so this is one part of a project-wide rename rather than a local choice.

The fix is a straight rename at each call site. Each argument keeps its value: the same TextOptions, the same two string resources, the same isActive flag and the same onToggle callback. Nothing changes in behaviour. The weighted Box spacer and the way each row reports its own preference key through onTogglePreference stay as they are. A UI test should check that each notification type renders its resource label, that its toggle reflects `checked`, and that flipping a toggle calls onTogglePreference with that type and the new value.